The publish screen has two problems. If the activity is recreated while the camera is open, for example after rotation or the system reclaiming memory, the path of the photo being taken is forgotten and the picture never reaches the post. Separately, prefilling the region from a location string can crash when the string has fewer than three comma-separated parts. Even when it works, an exact district match can be overwritten by a later province entry, giving a mismatched province, city and district. Photos should survive recreation, short locations should not crash, and an exact match should stick.

The camera flow keeps the destination of the captured picture in the field `imgUri`, which is declared just before `needCameraPermissions()`. That field lives only on the instance. When the camera app is in front, our activity can be destroyed and rebuilt, and the new instance starts with `imgUri` null. The result handler then probably has nothing to load. The usual Android fix is to write the value in `onSaveInstanceState` and read it back from the bundle at the top of `onCreate`, right after `super.onCreate`, so it is there before any result arrives. A plain string under a private key is enough. Restoring only when `savedInstanceState` is non-null keeps a fresh launch as it is. I should still check how `imgUri` is used in the result path, but putting it back is what that path needs.

The location code splits `location` on commas and matches part 0 against a province's `getTitle_en()` and part 2 against a grandson district's. Inside the grandson loop, the else-if branch reads `locations[2]` with no length check. Once a province matches and has districts, a string of one or two parts throws an index error. Adding `locations.length > 2` to that condition makes a short location match no district instead of crashing. I won't add a length check around part 0, because `split` always returns at least one element for a non-empty string that is not made only of commas.

The other fault is control flow. On an exact district hit the code runs `continue areaLoop`, so it moves on to the remaining areas. The province is decided by the last matching entry in `areaList`, so a later province match can replace the province while `city_id`/`area_id` still point to the earlier district. Changing this to `break areaLoop` ends the whole search on an exact district, so province, city and area all come from the same match. Before that happens, the last-match-wins behaviour and the "United States" fallback stay as they are. The comments above the loop currently describe the old behaviour, so they need rewording to say that a location of fewer than three parts matches no district and that last-match-wins applies only until a district matches exactly.

Tests should check three things. A two-part location whose first part matches a province with districts must not throw. A location whose exact district sits in an early area must keep that area's province even when a later area also matches part 0. Finally, recreating the activity with a saved state must bring back the same `imgUri`.